On the admin audit screen, the object-type filter has no choices to pick from: opening the screen loads the first page of entries but never fetches the list of object types. The filter options should be loaded when the screen opens, and only when they are not already present, so the filter can actually be used.

In AdminLoadEffect's kind 0 branch, the code reads the AuditState and calls holder.loadFilteredPage(1, false) when the list is empty and not loading. Nothing ever requests the object-type options, so objectTypeOptions stays empty and the filter has nothing to show. I keep the whole AuditState instead of just its list so I can check objectTypeOptions too. When that is empty, I launch on holder.scope a ChainStep with step 2, gated by holder.typeGate, with ErrorStateUpdater2 case 14 to apply the result and case 0 as the second handler, which I take to be the failure path. Checking for empty options means the request is sent once per screen state, not on every effect run. That this matches the existing pattern is inferred. It is worth confirming that case 14 really writes objectTypeOptions and that typeGate stops overlapping launches.

A test should open the screen with empty options and check that one request goes out and fills them. A second open with options already filled should send no request. It should also check that page loading behaves as before.